If the first speak tap in the phrase list happens before the text-to-speech engine is ready, the utterance progress listener is never attached, and later taps never retry. Progress feedback for spoken phrases should work once the engine becomes available.

Right now the speak handler sets PhraseTreeAdapter.this.speechListenerSet to true on the first tap, whatever the state of the engine. It attaches speechListener only if tn and tn.getTextToSpeech() are non-null. When either is null on that first tap, the flag is set anyway, so no later tap ever calls setOnUtteranceProgressListener. The comment above already says the listener should only count as attached when the engine exists, so the code does not do what its comment states.

The fix is to move the null checks into the guard condition. Then the flag flips only in the same step where the listener is actually set, and every tap retries until the engine exists. A simpler option is to attach the listener on every tap, but that would re-register it each time, and the flag exists to avoid that. This does not handle the engine being recreated: a new TextToSpeech instance would have no listener, and that probably needs a look. The unconditional tn.getTextToSpeech() call just after the guard still throws if tn is null. A test should tap once with no engine, then tap again once the engine exists, and check that the listener is attached exactly once.